When a user denies camera or storage permission and is sent to the system settings screen, coming back to the profile screen does nothing. The app should react to the return from settings, for example by re-checking the permission. Without this, the user is left stuck after granting access in settings.

In onActivityResult, the whole switch on requestCode is wrapped in a check for resultCode == Activity.RESULT_OK. The comment says every branch needs that, so a cancelled capture, pick or crop does nothing. That holds for CAMERA_REQCODE and the other media results. The returns tagged CAMERA_PERMISSION_AGAIN_REQUEST_CODE and SD_PERMISSION_AGAIN_REQUEST_CODE come from the settings screen, though, and that screen probably never sets RESULT_OK. Those cases are therefore never reached.

I don't want to restructure the switch or move the settings cases out of it. I'll widen the guard so it also passes for those two request codes whatever the result code is, and I'll update the comment to match. Capture, pick and crop still need RESULT_OK, so a cancel still does nothing. The handlers for the two settings codes should still get a look to confirm they re-check the permission and don't assume data is non-null. A test should show that returning from settings with RESULT_CANCELED runs the permission branch, and that a cancelled camera capture still skips cropPhoto.